The impression and listener callback classes are cluttered with local variables that only copy fields such as the ad, tracker or presenter. Some constructor parameters are also named just `i`. This makes the callback code harder to read and review. The classes should read cleanly while every callback behaves exactly as it does now.

In ImpressionCallback, onImpressionTriggered copies `this.ad` and `this.tracker` into locals before calling `Objects.onNotNull(ad.k.get(), new CallbackConsumer(..., 6))`. The locals add nothing, because the fields are read once and are not reassigned in between. I read the fields directly instead. The listener is still fetched from `ad.k` at the moment of the impression, so a listener that was cleared earlier still gets no callback. Code 6 still selects the impression action.

The same copy-a-field pattern runs through the sibling consumers and runnables: ListenerNotifier, ErrorNotifier, RichMediaActionConsumer, RichMediaTrackerConsumer, RichMediaErrorRunnable and RichMediaImpressionCallback. I clean those up together and rename the `i` constructor parameters to `action` or `kind`, matching their fields. Order has to stay as it is, including error before close in ErrorNotifier and destroy before clearing the reference. Null checks stay too. I leave the odd interstitial cast in ListenerNotifier's default branch untouched. A test should confirm that the impression still reaches a present listener and does nothing when the reference is empty.